The wallet screen builds its refund dialogs (the "refund submitted" notice and the refund confirmation) through single-letter builder calls like b and a. These names say nothing about what each call does, and the same letter is used for different actions. The dialog code should read plainly, using the support library's named builder methods, so that it can be maintained and checked for correctness.

In MyWalletActivity, onRefundSubmitted and showBackCashConfirm both build an AlertDialog.Builder. Then they call b(resId) for the message, a(resId, listener) for the OK button, b(resId, listener) for the cancel button, and b() to build the dialog. The name b therefore means three different things, told apart only by its arguments, and a reader has to know the overload set to tell message from negative button from create. I'm mapping them to setMessage, setPositiveButton, setNegativeButton and create. The OK listener in the confirm dialog still dismisses and then calls mPresenter.requestRefund, and cancel still only dismisses. The button roles and order have to match what the letters resolved to, or the confirm dialog would swap OK and cancel.

The same pattern shows up elsewhere. TripFragment uses a for setTitle on top of the button calls. MainActivity uses e() for getSupportFragmentManager, manager.a for findFragmentById, and the DrawerLayout letters j, i and h for isDrawerOpen, closeDrawer and openDrawer. BaseDialog uses lettered support classes. These all need the same treatment so the project compiles against one set of names, and other callers probably still need a look. A useful test shows the confirm dialog, taps OK, and asserts that requestRefund is called once, while tapping cancel does not call it.